AppContextHolder exposes the same provider under many static names and the logger under three. Call sites pick them at random, so the code is hard to read and search. There should be one name for each: `instance` for the provider and `logger` for the logger.

Right now AppContextHolder declares `instance` and then eight more final fields, among them INSTANCE, Companion, ChannelType, contextProvider and APP, that all point at that same ContextProvider. setLogger also writes to three fields, `logger`, `log` and `Logger`. Nothing behaves differently whichever name a caller uses. The aliases just spread, so callers now reach the context through INSTANCE, ChannelType, contextProvider or Companion (the last one from Kotlin), and the logger through `Logger`. A field called Logger also sits right next to the Logger type, which makes code harder to read.

I'm keeping `instance` and `logger`, since they are the declared originals, and dropping the rest, along with the extra assignments in setLogger. I'll update the javadoc so it describes a single field. Every caller has to move over. That includes BaseFeatureConfigFragment, DisplayUtils, the base fragments, CachedProperty, FeedbackActivity, and whatever other callers a project-wide search turns up, since any I miss will break the build. A test should check that setLogger sets `logger`, and that `instance` still returns the context once the setters have run.